The shop goods list screen can crash or show inconsistent promotion and coupon data while shop info is loading. The background request empties and reassigns the sales, promotion and coupon lists that the UI thread may be reading at that moment. If the server sends malformed data, the screen also fails silently: it shows no error and stays in its loading state. Finally, a shop cart view tied to this screen can outlive it after it is closed. The lists should only change on the main thread, a parse failure should show the usual data-format error, and the screen should not stay reachable after it is destroyed.

Right now the shop info request runs on a worker thread. Before parsing, it calls salesList.clear() and quanList.clear(). It then assigns salesList, cxList and quanList directly from Gson results and calls handler.sendEmptyMessage(SHOP_SUCCESS). The clears and assignments happen on the worker thread while adapters and views on the main thread may still hold or iterate those same lists. That is a race. The UI can see an emptied list or have its backing list swapped mid-render, and unsynchronized ArrayList access can throw ConcurrentModificationException. Clearing quanList before the parse also means a response without "juaninfo" leaves the old coupon list emptied as a side effect, not deliberately replaced.

My approach is to parse into fresh local lists (newSalesList, newCxList, newQuanList) and leave the fields alone until the main thread takes over. I copy the locals into final variables and post a Runnable to the handler that assigns all three fields together and then dispatches SHOP_SUCCESS synchronously via handler.dispatchMessage(handler.obtainMessage(...)). Dispatching inside the Runnable guarantees the success handling sees the new lists. A separate sendEmptyMessage could run before the assignment Runnable. I considered synchronizing on the lists, but every reader would need locking, and the handler already serializes UI work. When "juaninfo" is null, newQuanList stays an empty ArrayList, so coupons become empty on purpose and never null.

The catch block for JSONException only prints the stack trace today, so the UI never learns the request failed. I'll reuse the Message that already exists in that scope: set what to ERROR and obj to getString(R.string.data_format_erroe), then send it. That follows whatever error path the handler already uses. The fragmentOrder.setShowAll call after posting still runs on the worker thread. I'm leaving it as is, but it probably deserves a look later.

In onDestroy I'll null out shopCarView, but only when its context is this activity. It looks like a field that other screens may share or reassign, so the context check avoids wiping a view that another activity has since installed. Whether it is static or shared elsewhere needs confirming across the project.

A test should check three things. First, the list fields are never mutated off the main thread, so a slow response arriving during adapter binding causes no exception. Second, SHOP_SUCCESS handling sees the new sales, cx and quan lists together. Third, a response without "juaninfo" produces an empty coupon list rather than stale or null data. It should also feed malformed JSON and confirm the handler receives ERROR with the data-format string. Last, after the activity is destroyed, shopCarView no longer refers to it.